Several ACORD code-list types (FarmedBy and many siblings) reject or mishandle values that are plain strings rather than members of a fixed enumeration. They should behave as plain string values that still carry their id and CodeListRef attributes, so documents using open code lists parse and round-trip.

WFarmedByImpl today extends JavaStringEnumerationHolderEx, so XMLBeans treats its text content as an enumeration value. The same base class is used across the ACORD impl classes (WProductTypeImpl, WSignedByImpl, WMaritalStatusImpl, WTaxIdTypeImpl and others). ACORD code lists are probably open, so values outside a fixed set show up, and the enumeration holder's contract doesn't fit. I'll switch the superclass to JavaStringHolderEx in this class and every sibling together. That keeps the string-with-attributes shape and avoids hand-writing validation or bypass logic in each class.

The id and CodeListRef QName fields and attribute accessors need nothing new. The (SchemaType, boolean) constructors probably still line up with the new base, but I want to confirm that. Any callers or interfaces relying on enum-specific accessors such as getEnumValue need a check. The class Javadoc that says it extends the enumeration holder deserves a look too. A test should parse a FarmedBy element carrying a value outside any listed code, plus id and CodeListRef, and confirm the string and both attributes survive a save and reload.